Some ActionHelper and multi-choice card tests reach into Robolectric's shadow of the activity to catch outgoing share intents. One test relaunches the app just to confirm that a moved song was re-scanned. These tests should check outcomes through the project's own test device and library, so they stay simple and do not depend on Robolectric internals.

Right now the share tests pull the chooser intent with shadowOf(mDevice.activity()).getNextStartedActivity(). That ties them to Robolectric's shadow API and to whichever activity the device currently holds. The move test checks its result by calling mDevice.launch() and then waiting for "Title 0" to appear. That routes through a whole new app start, which now forgets the cached PreferenceCache, SearchHistory, count caches and toast state. It is a heavy way to confirm one row. The test device already records intents it cannot deliver within the app, probably in sentOut(). Now that deliver refuses activities from other packages, the chooser should land there, so I read mDevice.sentOut().get(0) instead.

For the move, I assert directly that Library.songs("Title 0") has exactly one entry. Together with the file-existence check, that pins down a single, non-duplicated library record. Once nothing uses shadowOf, its static import goes away here and in the multi-choice card test, which gets the same sentOut switch. The tests should still assert ACTION_CHOOSER wrapping ACTION_SEND or ACTION_SEND_MULTIPLE, and the streamed files.